Card and row composables in app.core still declare their modifier chains with a project-local Modifier2 type, and in some places with EmptyModifier. The standard Compose modifier type is not used. Modifiers built here should be typed as androidx.compose.ui.Modifier so they pass cleanly to and from Compose foundation and layout APIs. The UI should draw exactly as it does now.

In ReleaseCardContent the card body starts from v010.a. It applies a background with BackgroundColor2.cardColor and a rounded(10) shape, then padding of f = 24 on three sides and 12 on the fourth, and then materializes the chain through IconCache3.materialize. Each of those intermediate values is declared as Modifier2. The values come from androidx.compose.foundation.a.b and androidx.compose.foundation.layout.a.p, so they are Compose modifiers that happen to be held under a local type. The fix is to import androidx.compose.ui.Modifier and retype background, padded and materialized. No call, argument, constant or order changes, so rendering and padding stay the same. I also leave v010.a as the starting value, because its own declared type is unclear to me and only the three Modifier2 locals need retyping here.

The same retyping probably has to happen in every file that uses Modifier2. That includes ButtonCardContent's field and constructor, ProfileCardContent and ItemRowLambda, where EmptyModifier.INSTANCE becomes Modifier.Companion. If I stopped halfway, mixed types would fail to compile. Once all call sites are moved over, Modifier2 itself still needs a look. A compile check across the package is the main guard. A screenshot or layout test of the release card should pin down that the background, the corner radius and the 24/24/24/12 padding are unchanged.